The view callbacks for account and phone flows use numbered names like onFailure7, onFailure3, onNext3 and onFailure2. Nobody can tell from these which request a method answers: the registration check, the captcha, or sending the SMS code. Every implementer and the presenter should use descriptive names so that wiring mistakes are easy to spot.

Right now UserAccountPresenter reaches its views through numbered methods. In the SMS login fragment, onFailure7 handles a failed "is this phone registered" check, and the flow then goes on as if the number were registered. onFailure3 handles a captcha failure. onNext3 and onFailure2 carry the result or error of sending the mobile code. Other fragments implement the same numbers, so a reader has to check each call site in the presenter to learn what a number means. I'll give each one a name that matches its purpose: onRegisteredCheckFailure, onCaptchaFailure, onMobileCodeResult and onMobileCodeFailure. onNext2 becomes onPhoneBindingResult, and the presenter-only onFailure4/5/6 get names too.

This is a pure rename with no change in behaviour. Every declaration has to move at once: the interfaces FollowCallback and PhoneRegisteredCallback, the default methods in PhoneCodeCallback, each @Override in the bind, unbind, register and login fragments, and the presenter calls. Otherwise compilation breaks. The @Override annotations help here, because a missed implementer fails to build. The other callback interfaces behind captchaView and similar fields probably need the same update and still need a look. No new test is needed beyond a build and the existing flows still showing the same toasts.